Attachments stored in the app's own directory whose names have no extension, such as "notes-42", make the attachment list crash when it renders the name. These files should show their name with the trailing "-suffix" stripped, e.g. "notes", the same way "plan-42.pdf" shows as "plan.pdf".

In DocumentAddActivity, when the file path contains the package name, the label is built from two substrings. One runs up to the last '-' and the other starts at the last '.'. If the name has no '.', lastIndexOf returns -1, and substring(-1) throws. Names without a dot can now occur because Attachment.getLocalFileName is becoming tolerant of extensionless names: it produces "name-<path tail>". The same expression is repeated in several activities, in the presenter, in LocalDocumentAdapter and in Api, so each copy needs the same fix.

I keep this as an inline guard. When there is no '.', the second substring starts at the name's length, which gives an empty string. The first part still cuts at the last '-'. A missing '-' would still throw, so the comment should only say that '-' is required. A helper would be tidier, but I'm matching the existing one-line style across files. Tests should check that "notes-42" becomes "notes" and that "plan-42.pdf" still becomes "plan.pdf".